Code that uses the list-item binding cannot compile: it reads an `emptyActionText` view from the binding and calls `ListItemBinding2.bind(view)` on an already inflated row, and neither exists. Those callers need both, with the field pointing at a real view, so the screens build again.

Today `ListItemBinding2` is an abstract `ViewDataBinding` that holds a fixed set of public final view fields, such as `titleText`, `rightLayout`, `listRecycler` and `dividerView`. Its constructor assigns each field from its parameters. It has no `emptyActionText` field and no static way to get a binding from an existing `View`, so call sites that expect either fail. The sibling bindings have the same gap and get the same treatment, so I keep this class consistent with them.

I add `emptyActionText` as a public final `CustomTextView` and assign it from the `titleText` argument, so it is the same view object, not a second lookup. I need to check that mapping against the row layout, because an alias pointing at the wrong text view would compile but update the wrong widget. For `bind`, I delegate to `DataBindingUtil.bind(view)` and let its generic return type infer `ListItemBinding2`. I avoid writing a lookup by hand, since the framework already resolves the generated subclass. It probably returns null or throws if the view is not the root of a data-binding layout, so callers should pass the row root. A test should show that binding an inflated row returns an instance whose `emptyActionText` is identical to `titleText`.